Our code goes through `app.core.JsonBuilder` every time it serializes or parses JSON, and that includes OTA info logging, watch push payloads and cached time rules. It is a wrapper we maintain ourselves, and it duplicates what Gson already does. We want these call sites to use Gson directly so there is one JSON dependency to reason about. The JSON sent to watches, logged, or cached must stay readable by the existing consumers.

`SystemUpdateActivity` refers to `JsonBuilder` in three ways. It holds a public `gson` field of that type, which is assigned last in setup because `onVersionInfoReceived` skips parsing while the field is null. It calls `new JsonBuilder().toJson` to log `OtaInfo` in `showUpdateInfo`, and it does the same for `SettingResp` in the settings subscriber. Other classes use the wrapper for push messages to the watch (`WatchSetting`, `GoalStepMessage`), for cached `TimeRule` JSON that is read back with `fromJson`, and for debug logs.

The callers only use `toJson` and `fromJson(String, Class)`. Gson exposes both with the same names, so I can swap the import and the constructor and leave the call expressions alone. Writing a shared singleton helper would be tidier, but it would change every call's shape, and the public field's type has to change anyway. I'm keeping per-call `new Gson()` to match what is there today. The initialization order of `gson` and its null check stay as they are.

The main risk is a difference in output. If `JsonBuilder` was configured with anything non-default, such as null serialization, field naming or pretty printing, the watch payloads and the cached `TimeRule` strings could change shape. I still need to check that configuration. Cached rules written by the old code must still deserialize. Everything else that reads `SystemUpdateActivity.gson` as a `JsonBuilder` also needs a look. A few files use the fully-qualified `com.google.gson.Gson` inline rather than an import, which is fine. A test should round-trip a `TimeRule` through `toJson` and `fromJson` and compare the serialized `WatchSetting` against the previous output.